The pay-later grid setup in PayLaterViewHolder uses bare magic numbers: -2 for the cell sizes and Integer.MIN_VALUE for the column start. A comment has to explain what they mean. Readers should be able to see the intent, wrap-content sizing and automatic cell placement, from the code itself, with no change in behaviour.

Right now each pay-later card gets a CellLayoutParams with height and width of -2. Its columnSpec is built from GridLayout.spec(Integer.MIN_VALUE, 1, GridLayout.H, 1.0f). A comment explains that Integer.MIN_VALUE means GridLayout.UNDEFINED. The values are correct, but the meaning only lives in the comment. I'll swap in the named constants: ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and GridLayout.UNDEFINED for the start index. Those constants hold the same values, so layout is unchanged.

The comment can then drop the constant decoding. It keeps the point about auto-placement and the 1.0 weight spreading columns evenly. The same cleanup belongs in the sibling grids in NetBankingViewHolder and WalletModeView, and in TaggedHolder's literals for GONE, VISIBLE, MATCH_PARENT, the gravity and the window feature id. ViewGroup and GridLayout need to be imported here; that still needs a check. There is no new behaviour to test, but an existing layout check should still see cards wrap-sized and evenly distributed.